TaskCardAdapter is hard to read because many of its parameter and local names say nothing about their purpose. The listener interface takes `int i, boolean z`. Every bound bean is called `readTaskBeanEmpty`, even when it is not empty. Locals such as `watcherObj`, `tagObj` and `istextEmpty` are awkward, holder getters use the wrong holder type names, and one visibility call passes a bare `8` instead of `View.GONE`. Please rename these so the code explains itself, especially the public listener callbacks that other classes implement. Behaviour must stay exactly the same.

This adapter works, but the names in it hide what it does. `OnItemActionListener` is the part other code sees most, and its methods take `int i` and `boolean z`. Anyone implementing `onSwitchChanged` has to guess that the first value is an adapter position and the second is the new enabled state. The class comment already says the callback reports the new state after the bean has been updated. So `position` and `enabled` are the right names, and the click callbacks take `position` as well. `setListener` takes `onItemActionListener`; plain `listener`, assigned to `this.listener`, reads better.

Inside the binding code, `onBindViewHolder` casts `items.get(position)` into a local called `readTaskBeanEmpty`. That name is then passed into every `bind*` helper, into `handleStatusClick`, and into the static `dispatchStatusClick`. It suggests an empty bean, which is misleading because the null case returns before anything uses it. I'll call it `taskBean` everywhere, so one concept has one name from the cast down to the click handler.

`bindEditHolder` gets the same treatment: `watcherObj` becomes `watcher` and `tagObj` becomes `tag`. `istextEmpty` in `bindIconStatusHolder` becomes `isTextEmpty`, which is only a casing fix. Some static getters have the wrong names too. `ArrowItemHolder` names its parameters `iconItemHolder` and `groupItemHolder`, which describe other holder types, and `TextHolder.getText2` takes `viewHolderObj`. These all become `viewHolder`, matching how the rest of the file refers to holders.

`EditTextWatcher` has `beforeTextChanged` and `onTextChanged` with `charSequence, i, i2, i3`. I'll use the standard `TextWatcher` names. The order is `s, start, count, after` for before and `s, start, before, count` for on, and I have to keep that order per method because the two callbacks use their last arguments differently. `onCreateViewHolder`'s `int i` becomes `viewType`, which is what the switch over 223 and the other cases is reading.

There is one literal to fix. `bindArrowHolder` passes `8` to `setVisibility` next to `View.VISIBLE`, with a comment explaining that 8 means `View.GONE`. The constant has the same value, so `View.GONE` changes nothing at runtime and the comment becomes redundant. I'm deliberately not touching anything else. That includes the null-row early return that leaves stale content on recycled holders, the click listener set before the TaskItem null check, and `getText2`'s method name. Those are behaviour or API questions, and this should be a pure rename. `getText2` in particular is a method name callers may depend on, unlike parameter names.

Java parameter names are not part of a method's signature. So existing implementers of `OnItemActionListener`, and callers of `setListener` and `dispatchStatusClick`, compile unchanged and need no edits. Every rename here is confined to one method body or one parameter list, so nothing else has to move. I'll still search for any reflection use; Kotlin cannot call Java methods with named arguments, so renaming would not break Kotlin callers. That is probably unlikely here, but worth checking.

No new test is really needed, because runtime behaviour should not change at all. The existing adapter behaviour is what to pin down. The edit row must not write the bound value back into the bean during rebind. The switch must not fire a callback when its state is restored. A `DefaultResultItem` row must hide the arrow as before. A successful build plus those checks confirms the rename kept everything intact.